The main screen's composable bodies are hard to read and maintain because composer calls, layout pieces and content lambdas go through short, unclear type and method names. That makes it hard to tell which group or node call is which, and easy to unbalance them when the lock-screen or tab logic is edited. The class should use the Compose runtime and UI types under their public names, matching the neighbouring screen classes, and behave exactly as it does today: same tab content, same lock-screen rule, same layout node.

Right now MainTabLambda casts the composer to `i0_2` and calls one-letter methods on it. `R` decides whether the body runs, `j` reads a composition local, `T` and `l` give the key hash and the local map, `f0`, `S`, `k` and `p0` emit the layout node, `b0` and `p(false)` bracket the lock-screen branches, `p(true)` closes the node and `U` skips. The modifier, measure policy, local map, node constructor and content lambda also sit behind names like `q_2`, `q0_2`, `r1_2`, `f_2` and `r2.d_2`. The code works, but only the comments explain which `p` call ends which group.

The nearby files already moved to the real names. ScreenLambda now implements `kotlin.jvm.functions.Function2` and uses `Composer`, `MutableState`, `Modifier` and `ComposableLambda`. ProxySettingsContent and DownloadsListLambda did the same. This class should follow, so one vocabulary runs across the screens.

I'll map each call to its runtime equivalent rather than wrap the old type in an adapter. An adapter would keep the unclear names alive and add a layer that has to stay in sync. The mapping: `R` becomes `shouldExecute`, `j` becomes `consume`, `T` becomes `getCompositeKeyHashCode`, `l` becomes `getCurrentCompositionLocalMap`, and `f0`, `S`, `k`, `p0` become `startReusableNode`, `getInserting`, `createNode`, `useNode`. Inside the node, `b0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, `p(true)` becomes `endNode`, and `U` becomes `skipToGroupEnd`. The declared types become `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `ComposableLambda`.

The main trap is argument order. `R` takes the forced bit (`$changed & 1`) first and the "low two bits are not 2" test second. `shouldExecute` takes the boolean first and the flags second. If I copy the arguments across unchanged, it won't even compile, so both call sites in kinds 0 and 1 need them swapped. The second trap is group balance. Each branch of the lock check must still open its own replace group with its own key (315067192 and 315144072) and close it. The node end must come after both branches, not inside one of them.

The lock rule stays as it is. The lock screen shows only when `AppLock.INSTANCE.getLocked()` is true and `Session.INSTANCE.getToken()` is non-null; otherwise the nav host renders under "app". Calls I'm not renaming here still need a look to make sure they accept the new types: `r2.i.d`, `s_2.K`, `s_2.G`, `navHost.e`, `o_2.d`, `p_2.g`, `a_2.c` and `MainSections.sectionContent`. The imports of `i0_2`, `r1_2`, `q0_2`, `q_2` and `f_2` go, while `s_2`, `g_2` and `h_2` stay. The inline comment in the unlocked branch still talks about `b0`, `p(false)` and `p(true)`. It should probably be reworded to the new method names so it doesn't mislead.

For tests, I'd pin down behaviour, not names. Kind 0 should host the current tab under the key "tab-" plus the tab's name. Kind 1 should show the lock screen only when locked with a token, and show the nav host when locked without a token or when unlocked. Kind 2 and unknown kinds should fall through to section content. Toggling the lock state across recompositions should not throw a group-mismatch error, which would catch a misplaced `endReplaceGroup` or `endNode`. A skipped recomposition (low bits equal to 2 and bit 0 clear) should call `skipToGroupEnd` and emit nothing new.